The screen-protection activity calls the video player, the banner widget and the RxJava chain through opaque one- or two-letter names such as `aa`, `b_2`, `x()`, `b(false)` and `c()`. It also points at an old retrofit helper and service package. Nobody can tell what these calls do, and the code no longer lines up with the library versions and service modules the rest of the app is moving to. The activity should keep its current behaviour: load screen data on resume, loop the ad videos, and rotate the banners while visible. It should express all of this through the libraries' real, readable API and the app's current service layer.

Right now the activity builds an ExoPlayer from `com.google.android.exoplayer2.y.a(...)` and types it as `aa`. It creates sources with `a_2(...).a(uri) as F`, concatenates them in a `v`, and wraps that in `D` to loop. It drives playback with `b(true)`, `b(false)` and `x()`. The banners are set up with `a(holderFactory, list).a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT)` and started and stopped with `b()` and `c()`. Its holders extend `b_2<T>` and override `a(view)` and `b(data)`. Even the Rx call uses `.a(mainThread())` and `.a(observer)`. It is unclear what these names mean. The behaviour is sound, but each call only makes sense to someone who already knows the mapping. The other screen-protection activity and the product detail fragment use the same player code in the same unreadable style.

The fix is to express every one of these calls through the named API. `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory()`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(activity, "ECC")`. Each URI becomes an `ExtractorMediaSource`, added to a `ConcatenatingMediaSource` and wrapped in `LoopingMediaSource`. Playback then uses `prepare`, `setPlayWhenReady` and `release`. The banners use `setPages`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, `startTurning` and `stopTurning`. The holders extend `Holder<T>` with `initView` and `updateUI`. The Rx chain reads as `observeOn` and `subscribe`. Because `videoSource` is declared as `MediaSource`, the forced cast `as F`, and the ClassCastException it could throw, simply goes away.

I also want to point the activity at the current service layer. I could rename every use of `UserService` and `RetrofitManager`. Instead I import `app.api2.StoreApi` and `app.http.ServiceFactory` under those old names as aliases, so `RetrofitManager().createService(UserService::class.java)` keeps reading the same and the body stays untouched. The resource id imports stay, just regrouped. I still need to check that `StoreApi` actually exposes `getScreen()` with the same Observable shape, because `loadScreen` depends on it.

Several members lose `private`: `disposable`, `playing`, `adapter`, both banners, `manager`, `goodsList`, `imgList` and `playVideos`. `ScreenInfoObserver`, `HomeBannerHolderFactory` and `BigHomeBannerHolderFactory` are built with `this`, so they probably live outside the class and reach into these members. Widening visibility lets them compile against the activity without the synthetic accessors the old shape implied. `propertiesAdapter`, `paramManager`, `properties`, `player` and `userService` can stay private.

Edge cases stay as they are. An empty video list still adds nothing to the concatenating source, and it is still wrapped in a looping source and prepared. `onDestroy` still releases and then nulls `player`, so the `player?.` calls in `onPause` and `onResume` do nothing afterwards. `onPause` still disposes the subscription and clears it, so a second pause doesn't dispose it twice. `BannerImageHolder` still leaves its image view null until `initView` runs. `initView` still throws on a null view through `view!!`. `GoodsBannerHolder.updateUI` still clears the shared `properties` list before refilling it. The doc comments that mention `a(view)` need to say `initView(view)` instead.

A test should check the following. Resuming calls `getScreen` and starts both banners turning. Pausing sets play-when-ready to false, stops both banners and leaves `disposable` null. Destroying releases the player, and a later pause or resume does not crash. `playVideos` with two paths builds a looping source over two concatenated extractor sources and starts playing. An empty list prepares without error. Each banner holder binds its views in `initView` and fills them in `updateUI`, and the goods holder ends up with only the current item's properties.